Only the feed paging test checks that the loading spinner shows while the next page is fetched. The notification and profile paging tests never check it. All three should assert that the spinner appears during the load and is gone afterwards, without copying the looper-stepping loop into each test.

In FeedTest, the scroll-to-load case uses an inline loop. It runs the main looper one task at a time with runOneTask until the refresh view is VISIBLE, and fails after a 10000 ms deadline. Stepping one task at a time matters. If the looper were idled freely, the task that handles the page reply could run first and hide the spinner before the test checks it, so the check would be racy. The notification test instead waits on the view model's live data through untilReply. The profile test just scrolls and counts rows. Neither proves the spinner ever appeared.

I'll move the loop into TestSupport as stepUntilVisible, taking a description and a view, next to waitFor and picassoBatch. FeedTest then calls it in place of the inline loop. In the notification and profile tests, each call goes right after smoothScrollToPosition(999). Then the list is waited to 1001 rows, and the refresh view is asserted to be GONE. That pins both edges: the spinner shows during the load and is hidden once the page arrives.